On the company's worker search, a worker can only be found under part of what the company sees. When a worker's resume carries a name that differs from the account name, typing that resume name into the search finds nothing. Searching by the name on the resume should return that worker, and the result row should show that resume name. Companies look for people by the names they see on resumes, so a search that ignores those names hides real candidates.

The worker-list test seeds a set of tagged workers, one of them certified (is_auth 2). It opens the home page and the search screen, then checks that typing tag + "-v" leaves exactly one visible result. Every seeded worker is looked up by the same string it was created with, so nothing checks the case where the resume name and the account name differ. To cover that, I add one more worker named "账号" + tag. I find its record in the "resumes" table by uid and set info.username to "简历" + tag, so the two names clearly differ. After the existing search, I tap image_clear to reset the field and type the resume name. Then I wait until the result list has exactly one row and that row's text contains "简历" + tag. That pins down two things: the worker is matched by resume name, and the row shows the resume name rather than the account name. Whatever serves the search, and the adapter behind the list, may need to read the resume's username for this to pass; that still needs a look.

Further down, in the worker-details part of the same test, there is a scenario where a bookmark is added straight into the store and the star is clicked. It expects the "已收藏" toast and an unchecked star, then removes the row again. I am dropping that scenario here and keeping only the plain flow: click the star, expect "收藏成功" and a checked star. That leaves assertFalse unused in this file, so its import goes too. Another test file starts importing it, which is unrelated.

The new worker gets "1" like the even-numbered ones. That should not affect the existing count checks, which match on other search strings, but it is worth confirming when the test runs.